On the user info screen, saving a new nickname, birthday or avatar can crash the app when the server's response body is not valid JSON. The parse error is caught and printed, but the screen then goes on to read the status field. Also, when the avatar upload fails with a network error, the progress dialog stays up forever after the error toast. Both failures should leave the screen usable.

In the three response handlers in UserInfoActivity (nickname, birthday, avatar), the response is parsed inside a try block. The catch for JSONException only prints the stack trace, so `obj` can still be null when the code reaches `obj.optInt("status") == 200`. That call throws a NullPointerException. I'm guarding each check as `obj != null && obj.optInt("status") == 200`. A failed parse then goes down the same path as a non-200 status, which for nickname and birthday means the local value stays unchanged. The same pattern appears in PublishSaleActivity, ExpressDetailActivity, PublishSkillActivity and RenzhengActivity, so I'm guarding those too. PublishSaleActivity already sets `obj = new JSONObject()` in its catch, so the guard is redundant there, but keeping it makes all these checks read the same. Building an empty object in every catch would also work. The null check is smaller and clearer at the point where the value is read.

Separately, the avatar upload's onErrorResponse shows the Network_error toast but never closes the progress dialog, so the overlay stays on screen. I'm adding `PromptUtil.closeProgressDialog()` there. Whether the other handlers close the dialog on the non-200 and malformed-response paths still needs a look. Tests should feed each handler a non-JSON body and check that there is no crash and that nickname, birthday and avatar are unchanged. They should also check that a Volley error during the avatar upload dismisses the dialog.